In the Reports screen, picking a different user from the user dropdown still shows the logged-in user's convention temperatures. The day list also keeps the first user's number of days. Both should follow the picked user, so each person's report is accurate.

Two things in ReportsFragment are tied to the first load. callUserTemp always asks getUserConventionTempApi for prefManager's "user_id", so the temperatures never change when a user is picked. The response handler calls setdays(mainObject.getInt("Days")) only when daysList.size == 0. Nothing empties daysList when a user is picked in actUser's item click listener, so the second user's "Days" is never read. I'll pass usersList[selectUserPosition].user_id to the temperature call, the same index loadGraph relies on. I'll also clear daysList in the click listener before getUserReportByDay("1"), so the existing empty-check rebuilds the days from the new answer. I'll update that check's comment to say this.

That keeps the day-only path, where daysList stays full, from resetting the list on every request. I still need to confirm selectUserPosition holds a valid index before any pick, probably 0 for the logged-in user. A test should pick a child user whose "Days" differs from the parent's. It should then check that the day adapter count changes and that the temperature request carries the child's user_id.